On the home screen's on-air live card, the host's nickname does not show as its own text beside the player's error message. When the video fails to load, the card should show both the host's name and the "영상을 불러오지 못했습니다" message. Otherwise viewers cannot tell whose broadcast failed.

In the on-air card binding, `LiveItemBinding9` wires `subtitle` to `bindings[23]`. The same constructor also hands `bindings[14]` to another TextView slot of the parent `HomeCardBinding`. The card's host nickname probably belongs in the view at index 14. At index 23 it likely lands on some other view, quite possibly the player's error text. That would explain why "쇼호스트 민지" either never appears or overwrites the error message. The fix is to point `subtitle` at `bindings[14]` so the host has its own TextView. I'm not adding any rebinding logic in the fragment. Index 14 is then shared with the constructor argument, so I should check that both uses expect the same view.

The test starts the app with no link and runs the first-start sheets. It then scrolls to the card described as "감귤 산지 직송 라이브 방송입니다." and asserts that the screen's texts contain "쇼호스트 민지" and also "영상을 불러오지 못했습니다". Checking both strings ensures that showing the host does not wipe out the error message.